The two-column wallpaper grid adapter can only show the single global image list held in AppConfig, together with that list's root path. Tabs of a category page each need their own list shown in parallel, and they cannot do that when every grid reads the same shared list. Grids should be able to show a different list of wallpapers while keeping today's behaviour by default.

ImageGridAdapter reads AppConfig.getInstance().getImageList() in two places. One is getRowCount, which derives the row count from the list size halved. The other is the item-view binding, which also reads config.getImageRootPath() to build thumbnail URLs. Because both reads hit the singleton directly, every grid mirrors the one global list. A per-tab page, such as what the new ListViewHelper builds with a per-cateId source, cannot get its own rows. I will route both reads through two protected overridable methods: getImages() and getRootPath(). Both default to the AppConfig values, so current subclasses behave exactly as before.

I prefer this over pushing each tab's list into AppConfig before every redraw. Swapping global state would race between pages the pager keeps alive side by side. Subclasses must return the list and root path as a consistent pair, or the thumbnail URLs will be wrong. getRowCount already guards a null list, but the binding code calls imageList.size() without a check, so an override should probably never return null there. The local config variable stays in use for other lookups. A test should pin down two things: an overriding subclass drives both the row count and the thumbnail URLs, and the default still follows AppConfig.